The personalization helper in our shared test base only submits the form with matching PIN and PUK codes, fixed hints and one tries value for both. Tests that need different values, mismatched confirmations or a toggle set before submitting end up retyping all eight fields by hand, as the settings test does, and keep their own private copies of small helpers. Some tests also extend a separate runner. All UI tests should share one base that covers arbitrary form input, toggles, pinpad digits without submit, and checking which algorithm a stored parameter is marked with.

Right now `personalize(pin, puk, tries)` types the PIN and reuses it as its own confirmation, hardcodes "pin hint" and "puk hint", applies the same `tries` to both PIN and PUK, and clicks `button_done`. `enterCode` presses each digit by resolving `button_<digit>` through the resources and always finishes with `button_submit`. That covers the happy path only. `SettingsTest.openSettings` needs PIN tries 4 and PUK tries 5 plus the PUK auto-submit toggle, so it types everything inline and keeps a private `toggle` helper. `AgreementPersonalizationTest` and `LoginTest` extend `FormRunner`, so helpers are split across two bases.

I'll pull the form body out into a helper that takes all eight values separately and still ends by pressing done. Then `personalize` becomes a thin call into it with the same values it uses today, so existing callers behave the same. I prefer this to adding optional overloads to `personalize`, because validation tests need any field to be wrong on its own. In the same way I'll split digit pressing out of `enterCode`, so a test can type part of a code, or rely on auto-submit, without the submit click. `toggle` moves up from `SettingsTest` and gains an `idle()` after the click, so the UI settles before the next step. I'll also add a static lookup that reads `params.xml` and pulls the `algorithm` attribute for a named parameter. It returns null when there's no match. The regex assumes `name`, `value`, `algorithm` in that order, so this probably needs a look against how params are actually written.

`SettingsTest` then calls the shared `toggle` before `fill` instead of between typing and done. That only works if typing doesn't reset the toggle, which I believe holds but should confirm. The two `FormRunner` subclasses switch to `AppRunner`. Whatever else `FormRunner` offered probably has to exist here or stay reachable.

Tests should pin down that `personalize` still reaches login with the given codes, and that `fill` with a mismatched confirmation keeps the user on the personalization screen with an error. Digits pressed without submit should not log in unless auto-submit is on. `algorithm` should return the expected marker for stored codes and null for an unknown name.